On the early redemption screen for SBN, tapping the "sure" button in the confirmation popup only logs the event and closes the popup, so no redemption is ever submitted. Confirming should actually send the user's early redemption request.

Right now the confirmPopup in EarlyRedemptionSbnActivity is a lazily built CustomDialog whose positive action just calls logAndDismissPopup(). The cancel action dismisses the popup by referring to confirmPopup itself, which works because it only runs once the lazy value exists. Nothing in the confirm path reaches the view model, so the redemption request built on this screen is never sent. The fix I have in mind is to keep the logging and dismissal, then call viewModel.redemptionSbn with redemptionSbnRequest. I also want the KDoc above the popup to say that confirming sends the redemption.

I am putting the call in the dialog callback rather than in logAndDismissPopup because that helper's name and job are about logging and closing. Folding a network call into it would hide a side effect. I still need to check that redemptionSbnRequest is filled in by the time the user can confirm. I should also confirm that the screen already observes the result of redemptionSbn, for success and error, and then navigates or shows a message, because otherwise the tap will seem to do nothing. A test should check that pressing confirm calls redemptionSbn exactly once with the current request, that cancel never calls it, and that the popup is dismissed in both cases.